The window menu bar should stop depending on the web menu bar for its setup and build on the plain base menu bar instead. Its menu items also need one consistent key: an item's own id when it carries one, otherwise its action command, so items map reliably back to their menus.

Right now the constructor passes the JWebMenuBar on to the IFMenuBar superclass. Two overrides, processCommand and reload, only call super and add nothing. The class keeps menuIdByItemId, a map from item ids to menu ids. Nothing in this class fixes what an item's id is, so a caller probably falls back to the action command even for items that carry a real id. I'll call the no-argument super() and drop the two pass-through overrides. I'll keep the JWebMenuBar parameter so existing callers still compile. Whether IFMenuBar still has the one-argument constructor needs a check.

For the key I want one small private static helper, getItemId. It returns the id of an IdentifiedMenuItem and the action command of any other JMenuItem. Checking each item inline would repeat that type check at every call that fills or reads the map. Either value can be null; an item with no action command falls back to its text, so callers must handle a null key. A test should confirm that an IdentifiedMenuItem is keyed by its id even when its action command differs, and that a plain JMenuItem is keyed by its action command.